Our data-binding class names are generic and misleading. DeviceManageBinding, RecyclerPagerBinding, ButtonListBinding and similar names do not say which screen they belong to, and two different DeviceManageFragment classes make the confusion worse. Each fragment's binding should be named after its own screen so readers and tests can tell them apart.

The third-party DeviceManageFragment lists a home's devices of one category, with an add footer. It extends BaseFragment with DeviceManageBinding. A different DeviceManageFragment, the vertical tab-and-pager one, uses RecyclerPagerBinding. That is backwards and easy to mix up. The binding names appear to describe a layout shape instead of the screen. The fix is to rename the layouts after their fragments, so the generated binding classes follow. Here that gives FragmentThirdPartDeviceManageBinding, while the pager screen's binding becomes FragmentDeviceManageBinding. I could keep the old names and add comments instead, but that leaves the collision in place.

In this class only the import and the generic parameter change. Field accesses such as recyclerView should stay valid as long as the view ids are unchanged, which I still need to check in the renamed layout. Other fragments' bindings are renamed the same way: BindCameraFragment, WifiConfigFragment, QrScanFragment, DeviceSettingFragment and BindInfraredRemoteFragment. The LockScreens test helper also has to switch to the new types, for example openLocksTab now returns FragmentThirdPartDeviceManageBinding. Those UI tests should still walk the same paths and click the same views.